In the layout code for AppMissingNetworkIndicator and its sibling composables, the composition locals returned by `R0()` are held in variables typed as the unclear `l4.k5_2`, while the neighbouring `CompositionLocalMap` already uses its proper Compose runtime name. Those local-map variables should carry the real runtime type, so readers can tell what they hold and the files stay consistent.

Each Box and Row node in AppMissingNetworkIndicatorKt follows the same steps. It builds a measure policy, takes a key hash, reads the current locals through `impl.R0()`, materializes the modifier, and then checks `impl.b`. The result of `R0()` is stored as `k5_2`, imported from `l4`, even though this file already imports `androidx.compose.runtime.CompositionLocalMap`. Judging by how the value is used, it is the persistent composition-local map. So I plan to declare it as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the `l4.k5_2` import for that one. Whether `R0()` itself is declared with that return type still needs a look, because otherwise the assignment will not compile.

I could leave the alias in place and only add a comment, but that would keep the mismatch. The same pattern appears in AppRowWithSmallImageKt, AppGridKt, CollapsibleTreeKt, ClosedResponseFormKt, AppShapesKt, AppPanelContainerKt and other files. Some of them use the fully qualified name inline instead of an import, so I'll match whatever style each file already uses. I also need to check whether anything else still refers to `l4.k5_2`. Nothing should change at runtime. Compiling the files is the main check, and any existing UI tests should still pass without changes.